The quick menu class uses names that say nothing, or say the wrong thing. The accessor for the shared instance is called `layoutPosition`, yet it creates or returns the singleton and does no layout work. The icon sprite array is `items27`, and the slide-in offset is `slideOffset2` even though no first slide offset exists. The draw and pointer code also uses single-letter locals. This makes the menu hard to follow for anyone changing it or writing tests against it. Rename these so each name matches what it holds or does, with no change in behaviour.

MenuScreen keeps one shared instance. The static `layoutPosition()` builds it lazily and returns it. Callers elsewhere reach the menu through that name: Camera opens it from HUD button 4 and from `openQuickMenu`, and several test harness classes open it, walk its `items`, and check `active`. That name suggests a coordinate query, so anyone reading a call site has to open the method to learn it is a singleton getter. I'll rename it `getInstance()`, which is the conventional name for this shape of method, and update every caller.

The static `items27` is an array of AnimatedSprite. Camera fills it with 16 icons loaded from "/point/quick_N.png", and the constructor indexes it by column 1 of `menuLayout` to pick each button's icon. The "27" means nothing to a reader. `menuIcons` describes what it is. Camera's loader and `clears()` both touch it, so both need the new name. It is public static, so I should search the project for any other references rather than assume these are the only ones.

`slideOffset2` is the horizontal offset of the menu column. It starts at -40, grows by `scrollSpeed` each animate tick while opening, and shrinks while closing, and the menu goes inactive once the offset drops below `-width`. No other slide offset field exists, so the suffix is noise. I'll call it `slideOffset`. It is private, so only this class changes.

Inside `draw`, the local `n` is reused for two unrelated things: the y of each background tile, and a 0/1 flag that picks the handle frame and the border colour pair while the menu is sliding. Then `n2` is the highlight byte passed to `paintFrame` for the selected row. I'll make the tile counter `tileY`, the flag `sliding`, and the highlight `highlight`. In the pointer handler, `n` is the row index computed from scroll offset plus pointer y over `itemHeight`, so `row` fits. These are local-only renames.

I'm deliberately not changing any arithmetic, comparison or ordering. The loop bound `i <= screenHeight / width` still draws one extra tile. The border fills still use the ±12 and ±11 offsets around the handle. The row bounds check stays `row >= 0 && row < items.size()`. `sliding` remains an int, because it is shifted to index `borderColors`, and `highlight` remains a byte to match what `paintFrame` takes. I considered turning the slide flag into a boolean, but that would add conversions at the shift and multiply sites. That is a behavioural-looking edit in what should be a pure rename, so I'll leave it.

The existing tests already pin the behaviour that matters. TwoPlayerTest, WorldMapTest and CharacterScreenTest open the quick menu, find rows by `kind`, activate them, and assert that `active` flips off. They only need their calls switched to `getInstance()`. If they compile and pass unchanged apart from that, it shows the rename kept the opening, closing, row picking and submenu handoff intact. A full build will catch any `layoutPosition` or `items27` reference I miss.